In the worker certification form, the local variable for the result dialog in `showDialog` is named `maxLengthAlertDialog`. The name suggests a length-limit warning, but the dialog shows the submission outcome. That misleads anyone reading or changing the flow. The variable should be renamed to describe the result dialog, with no change in behaviour. The member certification form has the same problem and should be renamed the same way.

Today `showDialog(String content)` in `WorkerCertifyInfoActivity` builds a `SnapAlertDialog` and sets the given content. It makes the dialog cancelable, including by a touch outside it. Its OK listener dismisses the dialog if it is showing, opens `CertifyResultActivity` with `true` and finishes the activity. Then it shows the dialog if it isn't already showing. The only problem is the name `maxLengthAlertDialog`, which describes a max-length warning this method never shows. It reads like leftover naming and hides what the dialog is for. I'm renaming it to `resultDialog`, which matches the existing comment about the OK button opening the result page.

This is a purely local rename inside one method, so nothing outside it depends on the name. The listener's conditions, the `true` argument and the call order all stay the same. `MemCertifyInfoActivity.showDialog` has the same misnamed variable, so I'm renaming it there too to keep the two forms consistent; it keeps passing `false`. No new test is needed. An existing check that OK navigates and finishes while back or an outside touch only dismisses should still pass unchanged.